The Robolectric test suite has several private copies of the same few helpers. There is a wait loop that idles the main looper until a condition holds. There is a wait for App.onCreate to finish seeding the questions. There is also a reflective lookup of the app's SoundPlayer SoundPool, used to check which sounds played. The level list tests, the result screen tests, the quiz tests and the app start test each carry their own version with a slightly different timeout or name. I want one shared place for these helpers so every test waits and checks sounds the same way.

The level list test file currently declares three top-level internal functions. levelListWait idles the main looper in 5 ms sleeps until a condition holds and fails with "timed out" after 10 s. levelListSeeded waits until QuestionDao.count() is above zero. levelListPlayed reaches into SoundPlayer's private soundPool field by reflection and asks the Robolectric shadow whether a resource was played. Because they are internal and top-level, the quiz tests use them too, so that test depends on a file about a different screen.

The result screen test has its own near copies. seededKoin does the seed wait through pumpUntil and returns the Koin. playedSounds takes a Koin and returns the ShadowSoundPool. The app start test has yet another private waitFor that repeats up to 2000 times with 10 ms sleeps. The top screen tests already have a TopTestSupport object with await and awaitSeed, which is the natural home for all of this.

My plan is to rename TopTestSupport to TestSupport, since it will no longer be about the top screen, and grow it. awaitSeed will return GlobalContext's Koin so the result screen's setUp can keep assigning koin. A new sounds() will return the ShadowSoundPool of the app's SoundPlayer, taken straight from GlobalContext rather than a passed Koin. Callers then write TestSupport.sounds().wasResourcePlayed(...). Then I can delete levelListWait, levelListSeeded and levelListPlayed from the level list file, and their now-unused imports: SoundPool, QuestionDao and SoundPlayer. I can also delete seededKoin and playedSounds from the result screen file and waitFor from the app start test, along with the ShadowLooper import there.

I considered keeping the free functions and making them delegate. That would leave two names for one thing and keep the cross-file dependency on the level list test. An object with a clear name is easier to find. I am leaving pumpUntil in the result screen file for now. It steps both looper and wall time, which is different behaviour, and that screen's confetti and sound checks rely on it.

There are edge cases. The app start test's waitFor carried a descriptive message ("the first boot to be recorded"), and TestSupport.await does not take one, so that failure message becomes less specific. Its timeout was also an iteration count rather than a time limit, and its 2000 sleeps of 10 ms come to at least 20 s, so the 10 s wall-clock default is shorter. For sounds(), looking the SoundPlayer up from GlobalContext must run after the app's Koin has started. Every caller already runs after awaitSeed in @Before, so that holds. The top screen tests that referenced TopTestSupport also need their references updated, and I still need to check those files.

No new test is needed. The point is that every existing assertion keeps passing: level list rows and best-score reload, the button sound on tap, the quiz's correct and incorrect sounds and pause dialog, the result screen's stamp, cheer and decision sounds, and the first-boot and seed counts in the app start test. The suite compiling with no leftover references to the removed helpers is the main check.